StringUtils has grown several helpers that all turn a possibly-null string into a non-null one: toNonNullString, nullToEmpty, orEmpty, toSafeString and toDisplayString. Each call site picks one more or less at random. Readers cannot tell whether the names hide different behaviour, and the utility class keeps getting harder to maintain. The phone app bridge manager is one of the callers. All of them should use one agreed null-to-empty helper. Every result code, action string and jsCallId sent back to the JavaScript side must stay exactly as it is today.

Today this manager handles incoming bridge actions in a chain of early-return checks. It checks for a null action, an empty payload, "DLAct_InviteByPhone" while cloud PBX is unavailable, a missing jsCallId in the payload, autoDial not being TRUE, an empty phoneNumber, a failed pre-call check, and finally the callPeer result. Every exit calls sendBridgeResult with the action string and a jsCallId; the jsCallId is always wrapped in StringUtils.toNonNullString, and the action string is wrapped everywhere except the null-action and empty-payload branches. Other callers do the same job with nullToEmpty, orEmpty, toSafeString or toDisplayString. I want one name throughout, and the codebase is settling on safeString, so this file moves to it as well.

The need is consistency, not a bug in this file. Five helper names for "null becomes empty" invite doubt at every call site, and they make it risky to delete any of them. Until every caller uses one helper, I can't retire the old ones. This file is one batch of callers among many, so I'm changing only the wrapper name here and leaving the control flow alone.

I considered one alternative the code itself suggests: dropping the wrapper wherever the value already can't be null. actionStr starts as "" and is assigned before use. jsCallIdNotNull comes from optString with a "" default. Removing the wrapper there would be correct today. But jsCallId, the method argument, can still be null. I'd rather keep every sendBridgeResult call shaped the same way, so that a later edit to how actionStr or jsCallIdNotNull is filled can't quietly pass a null across the bridge. I'm also not keeping toNonNullString as a thin alias, because that would only preserve the naming sprawl.

The edge case that matters is null jsCallId. The null-action branch, the empty-payload branch and the catch-all "any other action" branch all pass the raw argument. Those branches must still send an empty string, not null. That holds only if safeString maps null to "" exactly as toNonNullString does, and returns a non-null input unchanged. I should confirm both helpers have identical semantics before swapping. That includes whether either one trims or otherwise alters non-null input, because any difference would change what the web side receives. The same check applies to toDisplayString in the other callers. Its name hints it might format something, so its current body still needs a look before I treat it as equivalent.

Beyond this file, every remaining use of the old helpers has to move over too, including the separate empty-CharSequence check that is being unified alongside them. Only then can the old methods be removed. Kotlin callers that pass nullable values, such as originBody?.toString(), need to compile against the helper's nullability. I'll search the whole project for each old name rather than trust the batches I have open.

A test here should pin the contract with the JavaScript side. With a null action and a null jsCallId, the call returns false and sends STATUS_BAD_PARAMETER with an empty action and an empty jsCallId. An unrecognized action sends STATUS_INVALID and echoes jsCallId, or "" when it is null. For "DLAct_InviteByPhone", a payload without jsCallId yields STATUS_BAD_PARAMETER with an empty id. A callPeer result of 0 yields STATUS_OK and returns true. Any other callPeer code yields STATUS_INVALID and returns false. A direct unit test of safeString on null, empty and ordinary input would guard the shared helper for every caller.